Uploading an offline run from the record detail screen does not go through the same upload as the rest of the app. RecordViewModel.uploadOfflineRecord calls the API's uploadRecord and then rebuilds the local record itself, while RunRecordUploader already knows how to upload a run and swap in the server's fid, postRunId and related fields. The two can drift apart on the request they send and on how they store the answer. The record screen should upload through RunRecordUploader, and the run-flow tests should check that this is the request the server receives.

Right now uploadOfflineRecord subscribes to api.uploadRecord(record) and reads the JSON answer itself. If the fid it gets back is not positive, it posts a failure with "跑步记录上传失败". Otherwise it deletes the offline record, copies fid, postRunId, fraud and weixinurl onto the record, saves it and posts success. The doc comment even says this follows "the same reading as RunRecordUploader". So there are two copies of one upload-and-replace step. The record screen's copy also sends its request through a different API call than the uploader does.

The fix is to have the view model run RunRecordUploader.uploadRecord(record) inside Observable.fromCallable on the io scheduler and post the uploaded record. I could have kept api.uploadRecord and pulled the JSON handling into a shared helper. That would still leave two request paths, and the request path is where they differ. Calling the uploader keeps one place that knows both the request and the record swap.

The edge case that worries me is failure. The old code turned a non-positive fid into an explicit failure value. Once the uploader owns that step, a failed upload only reaches onError if uploadRecord throws. If it quietly returns instead, the screen would post success for a record that still has its offline fid. I need to check how uploadRecord reports a rejected upload, and check that onError on this subscriber still posts the failure to uploadRecordLiveData. I should also confirm the record object is updated in place, because the subscriber now posts that same instance.

In the run-flow test, the record-detail case waits for a server request that contains " /po.aspx?" plus the runid, type, meter and second of the saved run. After the change, the request comes from the uploader. I expect it to hit /importPo.aspx, so the expectation has to name that path together with the same query. The test should pin down that the record screen really sends the saved run's fields on that path, and not just that some request went out.

While I'm in this file, the two race-day marathon tests repeat the same setup and the same ending. Both serve raceDayMarathon, open home, wait for home's load and drain the activities home started itself. Both then check a targetDistance of 21097, move, finish, and assert marathon track 77 on the saved record. I'll move the setup and the ending into two small helpers. For the setup, the wait should be on marathonAdapter having one item rather than on homeViewModel.olMarathons. The card showing is what both tests need, and it implies the load has cached the marathon.

One consequence needs care. The card test used to drain started activities after scrolling and letting the page settle; now the drain happens right after home loads. If scrolling or the two-second settle makes home start another screen, openStart would pick up the wrong intent. That probably doesn't happen, but the test would catch it as a wrong activity class. The pre-run test should keep pressing rl_tab_run and checking the OnlineMarathonTipsDialog title "线上半马". The card test should keep asserting that no such dialog appears before btn_start_run.